Call sites all over the client UI still cast whatever `Services.getService(...)` returns to the service interface they asked for. They also cast the result of facade `findEntityByID` calls to the entity type. These lookups now return the requested type, so the casts are redundant noise. They hide the real call, and they would mask a type mismatch instead of letting the compiler catch it. Drop them everywhere. Behaviour should stay exactly the same.

In the stock write-off details panel, `init` fetches `BaixaEstoqueServices`, `ItemBaixaEstoqueServices`, `MotivoServices`, `UnidadeNegocioServices` and `UsuarioServices` through `Services.getService(X.class)`, and it casts each result to `X`. Further down, the id-based overload casts `baixaEstoqueServices.createFacade().findEntityByID(...)` to `BaixaEstoque` before passing it to the other `exibirDetalhesBaixaEstoque` overload. Since `getService` is generic over the class it receives and the facade is typed by its entity, these casts add nothing. I remove them and assign the results directly. I leave out `@SuppressWarnings` and any helper wrapper, because the typed API already does the job. The same cleanup has to happen in the other windows, such as the crediário receipt viewer, the fidelity credit-redemption details and the remuneration report viewer. That includes the chained `getService(LoginServices.class).getSessao()` form, where the cast only existed to allow the method call.

Runtime behaviour must not change. A null from `findEntityByID` still passes through unchanged, and the other overload's own catch still reports the NullPointerException later thrown by `getID()`. Any other exception also still goes to `DefaultExceptionHandler`. I still need to check any facade or service that declares a wider return type: removing the cast there would fail to compile, and that failure is exactly the check I want. No new test is needed. A clean compile, plus the existing behaviour of opening a write-off by id, is what I should confirm.